The QCAR init loop in IkeQCarActivity combines its two range checks with a non-short-circuit bitwise AND, and the success flag is built through a separate mutable variable. This reads like a mistake and clutters the method. The loop condition should use a logical AND, and initQCAR should read more directly, with unchanged behaviour.

Right now initQCAR calls QCAR.init() in a do/while loop while initProgress is strictly between 0 and 100. The two comparisons are joined with a single &. On booleans in Java, & evaluates both sides and gives the same truth value as &&, so the loop already behaves correctly. It is still misleading, though, because readers take it as a typo or as bitwise intent. After the loop, a local result starts false and is set to true when initProgress is 0 or more, then returned.

I'm switching the condition to && because its meaning is the same and it is idiomatic. Neither comparison has side effects, so short-circuiting changes nothing. I'm also replacing the flag with a direct return of 0 <= initProgress, which removes the mutable local. The edge cases stay the same: a negative result means failure, and 0 or 100 ends the loop as success. A test would check that init is retried while progress sits between 1 and 99, and that the return is false only on a negative final value.